When a step badge is crossed, the service schedules the "badge achieved" notification using locals named alarmManager1, intent1 and pendingIntent1. These numbered names say nothing about their purpose and look like leftovers from copying. The wanted outcome is locals whose names say they belong to the badge alarm, with the notification behaviour left exactly as it is.

Inside SensorListerService_2, when steps sits at or below the badge threshold and adding numOfSteps pushes it over, the code does several things. It builds an Intent for Notication_BadgeAchieved with a "numOfSteps" extra holding the badge value. It wraps that Intent in a broadcast PendingIntent with request code 34 and FLAG_ONE_SHOT. It then sets an RTC_WAKEUP alarm for one second later. The trailing "1" on each local hints at a copied block but carries no meaning. I'll rename them to badgeAlarmManager, badgeIntent and badgePendingIntent so they match what they are for. The same kind of cleanup is going through other classes.

This is purely a rename of locals inside one block. Nothing else refers to them, so no other code has to change. The request code, the flag, the extra key and value, the alarm type and the one-second delay all stay as they are. The explanatory comment still fits. No behaviour changes. A test that crosses a threshold and checks a one-shot broadcast with the right extra arrives should pass unchanged, and the build compiling is the main check.